When a horizontal or vertical tiled fill begins before the current clip region's edge, the tiles draw past the fill's requested end coordinate. They spill into neighbouring UI as far as the fill's length or the clip size allows. A fill must stop at its own end coordinate no matter where the clip starts. A regression test should cover this.

In GFX.fillGraphicsWithImageHorizontal, the extra clip's right edge is currently Math.max(x1, tx) + Math.min(x2-x1, tw). When the existing clip begins inside the fill (tx > x1), the left edge moves to tx, but the full fill length is still added. The right edge then lands past x2. The last tile, which the comment says may run past x2 and be cut by the clip, is not cut at x2. The vertical variant has the same error on the y axis with y1, y2, ty and th. The right and bottom edges should be the smaller of the fill's end and the clip's end: Math.min(x2, tx+tw) and Math.min(y2, ty+th). I keep the cross-axis extents as they are, because they only involve the image thickness.

The test clips a 40×40 bitmap to start at 10. It fills 8 px tiles from 0 to 20 horizontally at y 30 and vertically at x 30. With the current code the right edge falls at 10+20=30, so coverage runs from 10 to 24, where the last tile, drawn at 16, ends. The test asserts that exactly 10×4 pixels of each colour lie in the strip. That pins coverage to 10–20, which catches any overrun past 20.